The playlist search task reports its outcome to the UI handler with bare integers: 4209 on success, 4210 on failure, 4211 when there is no data. The handler switches on the same raw numbers. Nothing ties sender and receiver together, so a typo or a reused code would fail silently. The message codes should be named, shared values that both sides refer to. Behaviour should stay exactly as it is.

PlaylistLoadTask asks dataLoader.searchPlaylists for items. It sends 4210 if the result is null and 4211 if it is empty. After that it takes the next ids from the owner and fetches those playlists. If either step comes back null or empty it sends 4210 again. Otherwise it posts 4209 with arg1 set to the number of search hits and obj holding the fetched list. On the other end, PlaylistSearchHandler matches 4209, 4210 and 4211, plus 4201 and 4202 from the by-id task. Every literal has to agree by hand, which is fragile because the codes are just numbers in a shared space. The same kind of literal shows up in the radio, rank, flower and gift tasks.

I'll point every sender and every receiver at one central set of named int constants instead of a per-class enum or local fields. Message.what is an int, and the handler's switch needs compile-time constants, so static final ints are the simplest fit. The constants must keep their exact current values. That way any sender or receiver I miss still matches, and the behaviour doesn't change: on a fetch failure the handler still only shows a toast and does not stop the pull-to-refresh. A test should check, for each branch, that the right what code is sent, and on success that arg1 and obj are set.